The tile-shading code leans on helpers that live in unrelated places under misleading names. Underlay corner colours and minimap colours are lightened through methods on a class called `Base64Tables`, and the map loader reaches the same job under a second method name. Each call passes a trailing byte that varies from call to call and appears to mean nothing. The random shade-offset step comes from `arith.OffsetMath`. I want lightness adjustment to sit with the rendering code behind one clear two-argument call, and the offset step to sit with general integer helpers. Rendered and minimap colours must come out exactly as they do now.

Today, when `Overlay` builds a tile, it computes each underlay corner colour with `Base64Tables.adjustLightness(baseColor, shade, (byte) n)`. The byte varies across call sites: 15, 3, -59, -15, 18, 80, -118, 43 and so on. The minimap underlay colour comes from the same method called with a lightness of 96. Overlay corner colours already use a plain two-argument `SceneTiles.adjustLightness`. In `MapLoader` the same underlay job is done through `Base64Tables.clampFraction`, again with a stray byte. So one operation is reached under two names, on a class whose name says nothing about colour, with an argument that looks like noise.

The root issue is placement and naming, not behaviour. Before I drop the byte, I still need to confirm in the helper's body that it only serves as a guard and never changes the returned palette index. If it fed into the result, removing it would shift colours. That is the one real risk here.

I'm putting the underlay lightness function on `TriangleRenderer` with the signature `(hsl, lightness)`. The pull is to reuse `SceneTiles.adjustLightness`, since it has the same shape and sits right next to it in these calls. I'm not merging them. The overlay path probably handles its special colour values differently, and folding the two together without checking could quietly change how overlay tiles render. For now, underlay and minimap colours go through the renderer helper and overlay colours keep going through `SceneTiles`.

The shade-offset step gets the same treatment. `MapLoader.shadeOffsetX` and `shadeOffsetY` move by a random step of up to four, scaled by 2 with the multipliers 20711731 and 1892722837. The result is then held within -8..8 and -16..16 when read back through -1882252805 and -1801395523. Only the helper's home changes, from `OffsetMath.addScaled` to `IntMath.scaledDelta`, taking the same four arguments in the same order. The clamping comparisons and the reset value 165693848 stay as they are, along with the `guard` checks.

Other callers have to move in the same pass. `MapLoader` has underlay, minimap and corner calls in at least two tile-building loops. `Location` uses `OffsetMath.computeOffset`, which is going to `ScaledOffset.of`. Once those are gone, `OffsetMath` probably has no users left, but I'll search the project before deleting anything. While I'm touching these files, I'll also pick up the clearer field names on the location definition (`interactType`, `renderFlag`, `animationId`, `transforms`, `clipType`) and the renamed cache fields cleared in `ClientTimer`. Every reference needs updating, or the build breaks.

For tests, first pin the new `TriangleRenderer.adjustLightness` against the old helper across a sweep of HSL values and lightness inputs. The sweep should include 96 and the extremes of the shade range, and the palette index must be identical for every pair. The old helper should also be tried with several byte values, to show the byte never mattered. Next, `IntMath.scaledDelta` should match `addScaled` for step values 0 through 4 and a spread of starting offsets, including values that land just past the bounds. Finally, after repeated steps, both shade offsets should still read back within -8..8 and -16..16 respectively.